The view-binding classes look up their views through R.ViewIds, which is not how Android exposes view IDs. The standard generated class is R.id. PreviewImageBinding and the other binding classes should resolve every view through the normal resource IDs, so they compile against the project's generated R and bind their layouts correctly. The existing lookup order and failure behaviour should stay as they are.

PreviewImageBinding.bind runs a labelled missingId block. It sets id to each required view's constant in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, so id is left holding the missing view. Its six constants (bottomBarInputBackground, imagePreviewLoader, previewImage, previewImageCaptionInput, previewImageSendButton, previewImageToolbar) are all read from R.ViewIds. The standard view IDs live under R.id, so these references are probably why the bindings do not line up with the generated resources. The fix is to swap the qualifier to R.id and leave the names as they are. I will not rename or reorder anything, because the check order decides which id the error reports. I will also not add any alias class, since that would only hide the mismatch.

The same mistake is in VideoPreviewBinding, MessageBottomBarBinding, LoginActivityBinding, FragmentContainerBinding and WebViewBinding. WebViewBinding also has a Javadoc that mentions R.ViewIds.webview, so that text needs correcting too. Other files may still refer to R.ViewIds and need a search. For tests, bind each layout once and check that every field is non-null. Then drop one required view from a layout and check that the exception names that view's ID.